The free-collage editor has fallen out of step with the rest of the photo code. The shared classes it depends on have moved to new packages, and the base menu panel's members have been renamed, so the editor no longer builds. Separately, opening it can crash: with no saved choice it uses a built-in default background frame index, and if the bundled frame list (frames.txt) has fewer entries than that, the lookup runs past the end. The editor should build against the current structure, and it should fall back to the first frame when the stored or default index is out of range.

Today the constructor reads PREF_FREE_COLLAGE_BG_FRAME with a default of 35 and passes the value straight to frames2.get, casting the result to BlendOption for selectedFrame. The existing comment already warns that a saved index is only valid while the frame list keeps its order and length. Nothing enforces that. If frames.txt ships with 35 or fewer entries, even a first launch with no saved value throws, and a shrunk list breaks any saved value at or past its end.

The smallest fix that keeps the current behaviour for valid data is to clamp before the lookup: if index is greater than or equal to frames2.size(), use 0. The first frame is the natural default when the list is shorter. I considered changing the default constant itself, but that only fixes the first-launch case and still leaves stale saved values failing. I also considered storing a frame name rather than a position, but that changes the preference format and needs migration, which is more than this fix calls for. The guard I'm adding checks only the upper bound, matching the case I'm fixing.

The rest of the work is keeping the file compiling after the restructuring. BlendOption now lives in corephoto.filter, IndexedOverlay in collage.filter.indexed, and BaseEditorActivity directly under corephoto. The menu item type this panel builds is now MenuItem2 in collage.filter.item. I switch the three sub-menu entries to it and keep the labels, thumbnail paths and ids exactly as they are: 2 for frame, 503 for colour, 502 for pattern. The comment about those ids being the reverse of BorderEditor's has to stay true.

The base panel's members have probably been renamed too. BorderEditor is getting the same edits: applyColor becomes onColorChanged, the items field becomes currentItems, and menuMode becomes menuType. So in this editor the colour override is renamed, the two animation-end callbacks assign frames2 or colors to currentItems before calling switchMenu, and the item-selection switch reads menuType. Because the colour method carries @Override, the compiler will flag it if the base name is anything other than what I expect. The field renames get no such check, so I still need to confirm in OperationMenuPanel that currentItems and menuType are the fields updateMenu and switchMenu actually read. Otherwise assigning them would silently do nothing. The method bodies stay as they are, including the 24-bit colour mask and the indexOf lookup that returns -1 when the selected frame is not in frames2.

Other editors that imported from the old packages need the same import moves, and BorderEditor and the stencil collage editor are already getting them. A search for remaining references to the old filter.menu and view.activity paths is worth doing before calling this finished.

A test should check four things. First, with a frames list of 35 entries or fewer and no saved preference, construction succeeds and selectedFrame is the first entry of frames2. Second, a saved index inside the list still selects that exact frame. Third, a saved index equal to the list size falls back to entry 0 and does not throw. Fourth, the menu list still holds three items with ids 2, 503 and 502 in that order, and selecting an item while menuType is 2 updates selectedFrame from frames2.